Across the codebase, view visibility is set with bare integers such as 0, 4 and 8 instead of the named View constants. In the cover video view this happens when binding data, starting and stopping playback, loading the cover, and showing or hiding the error and loading views. Readers have to remember which number means visible, invisible or gone, and comments sometimes exist only to spell that out. The calls should read by name, with behaviour left exactly as it is. This matters for readability and review, and it avoids mistakes when the code is edited.

In the cover video view, every setVisibility call passes a raw int. When data is bound, loadingView gets 0. When playback starts, playButton gets 4, and a comment explains that INVISIBLE is chosen over GONE so the layout does not shift. When playback stops, playButton gets 0 again, but only if showPlayButton is set. updateCoverImage sets coverImage to 0. The error path sets errorView to 0, and hideError sets it to 8. hideLoading sets loadingView to 8 before it cancels the animation, and retryPlayback sets loadingView to 0. The values are correct. The problem is that a reader has to translate each number, and the comment next to the playButton call only makes sense once you know that 4 means INVISIBLE.

The plan is a mechanical swap to View.VISIBLE, View.INVISIBLE and View.GONE. Their values are exactly 0, 4 and 8, so behaviour cannot change. The class already uses View, as in the View.OnClickListener inside the error path, so nothing new needs to be imported. I also considered leaving the numbers in place and adding explanatory comments instead, the way some other files do with "0 is View.VISIBLE and 8 is View.GONE". That only papers over the problem, so I'll use the constants. The same cleanup runs across other files, such as the reset-password step, the forward panel fragment, the invite dialog manager and the login captcha presenter.

Some spots there also compare getVisibility() against 0. Those compares are reads, not setVisibility calls, and I'm leaving them alone here. In those files the old comments become redundant and could be dropped later. In this file, the INVISIBLE-versus-GONE comment stays useful because it explains a choice. No test should see any difference: the sequence of visibility values in start, stop, showError, hideError, hideLoading and retryPlayback stays identical. If any test covers this view, it should still pass without edits. A check that playButton is INVISIBLE rather than GONE after starting would be a good thing to pin down.